WebObserver no longer compiles. It still uses the old names on MainViewModel and WebViewFragment: the tabIndex field and the setCurrentUrl setter. Opening a web page should again switch the tab bar to tab 0 and load the URL in the web fragment.

WebObserver reacts to AppState.currentWeb. It sets the main view model's tab to 0 with setValue, which is fine because onChanged runs on the main thread. It creates the WebViewFragment once, putting the first URL in its arguments, and then passes every URL to the fragment. The view model now exposes its tab LiveData through getTabState(), which MainActivity already observes. WebViewFragment now has a currentUrl property, which WebSaveRunnable and BottomMenuItemClickListener read. So the old tabIndex and setCurrentUrl references break. The three tab callbacks need the same getTabState() switch.

I keep setValue rather than postValue, so the tab switch still happens before the page is shown. I assign currentUrl directly, and I update the comment that still mentions setCurrentUrl. Whether setting currentUrl still triggers navigation the way setCurrentUrl did needs a look in WebViewFragment. A test should check two things: that a WebBean sets the tab state to 0, and that a second URL reuses the existing fragment and updates its currentUrl.